The response classes under retrofit.vo, including TodayCheckInInfoVO, mark their JSON keys with annotations imported from an unclearly named package, b.d.b.v (c_2, and a_2 in some classes). Readers cannot tell what these do. The classes should use Gson's standard annotations directly, so the field-to-key mapping is plain to read, while every key name and field type stays the same.

Today every field in TodayCheckInInfoVO carries c_2 with its JSON key: userIdx, gmKey, userName, userId, gameDate, seasonYear, locationX, locationY and iGameSeq. Other VOs in the package use the same c_2 pattern, and a few, such as HomeTicketList, also mark fields with a_2. These probably act as Gson's key and exposure annotations under opaque names, which hides that behaviour. I will import com.google.gson.annotations.SerializedName and Expose instead and keep each key string exactly as it is. A single mistyped key would silently leave a field at its default. For the primitive fields here (userIdx, iGameSeq, locationX, locationY), that default is 0 and cannot be told apart from real data.

I am not changing field types. The int and String mismatch on iGameSeq against YearGameScheduleVO stays as it is, as its comment notes. I still need to check whether the Gson instance excludes fields that lack Expose. If it does, a_2 must map to Expose wherever it appears now and nowhere else. A test should deserialize a sample JSON for each VO and check that every field fills. It should also serialize back and confirm the key names are unchanged.